The Android cloud save integration has gaps on its failure paths. When saving to the cloud fails partway through, the caller often never hears about it. The error is only logged, so the UI can wait forever for a result that never comes. Snapshots that are opened but then abandoned are also never released. This happens when local progress is behind the stored save, when writing or building metadata fails, and after reading a save. Clearing a save can also run with no signed-in client. Every path should report an outcome, and unused snapshots should be let go cleanly.

In `saveGameToCloud()`, the snapshot-open continuation has several try/catch blocks that log and then `return`. These cover validating the task, pulling the snapshot result, writing bytes into the contents, and filling in the metadata builder. The outer catch around the commit-and-close call also only logs. On each of those exits the listener gets no callback. Whoever started the save, probably a game screen waiting on `onCloudSaveFailed`, is left hanging. The progress-guard branch does call `onCloudSaveFailedSafely`, but it leaves the opened snapshot open. The write and metadata catches do the same. In `getSaveGameFromCloud()`, the snapshot is read and its contents passed on, but it is never closed afterwards either.

The root cause is that opening a snapshot through `SnapshotsClient` is a resource acquisition. Only `commitAndClose` or `discardAndClose` releases it. Any path that neither commits nor discards leaks the open snapshot. That can plausibly get in the way of later opens of the same `SAVE_ID`. Separately, the failure handling simply forgot to tell the listener.

I want one small private helper that discards and closes a snapshot. It should read `snapshotsClient` into a local first, because the field can go null when the player disconnects. If the client is null, it does nothing. It wraps `discardAndClose` in its own try/catch and logs, so cleanup never throws out of a failure handler. I considered wrapping the whole save continuation in one try/finally. But the success path hands the snapshot to `commitAndClose`, so a blanket finally would need a flag to skip discarding, and the per-step messages would be lost. Explicit calls at each early exit read more clearly and keep a distinct message for each step: "Failed to open snapshot.", "Failed to write save.", "Failed to update save metadata.", "Failed to commit snapshot.". For the load path, a `finally` after the read try/catch fits, because the snapshot is never committed there and must always be discarded.

Edge cases. When the open task itself fails or the result can't be read, there is no snapshot to discard, so I only notify. For the commit catch, I shouldn't discard either: `commitAndClose` may already own the snapshot, and calling `discardAndClose` on a half-committed snapshot is murky. Notifying is enough. The progress comparison stays strictly less-than, so equal progress still overwrites, as the existing comment says. Order matters a little: discard first, then notify, so a listener that retries right away doesn't hit a still-open snapshot.

In `clearSaveGameFromCloud()`, the continuation goes on to use `snapshotsClient` after the async open. The client may have been cleared in the meantime by a disconnect. I'll add a branch that logs and fails with "Not Connected" when it is null, instead of risking a null dereference. The other failure branches in that method still need a look to confirm they report too.

Tests should pin down the following. Each failing step in the save flow calls the fail listener exactly once. Snapshots opened and then rejected, on the progress check or on a write or metadata error, get `discardAndClose`. A successful save does not get discarded. The load path discards after reading on both success and exception. A null client makes the discard helper a no-op and makes the clear flow report "Not Connected". Mocking `SnapshotsClient` and stubbing the tasks should cover this.